The attribute-updating search visitor no longer builds against the reworked model API. Descendant searches in ModelSearch now hand back a NodeCollection rather than a List, and AttributeMap3's copy method is now called copy. I want this visitor brought in line with those calls so the worksheet builds again. Its behaviour must not change: placeholders are still detected and handled, and every other element still gets its new attributes, without the original attribute maps being altered.

In visitMatch the visitor searches modelElement's descendants by the name "placeholder" and holds the result as a List of ModelItem. It walks that result and stops at the first item whose "placeholder" attribute equals "true". If such an item exists, or the element is itself a placeholder, it copies the element's attributes and sets only "executable" and the font size from the new attributes. Otherwise it copies them and applies the rest, deciding the foreground by a flag that only MathmlElement items carry. Both branches take their copy through copyAttributes(), which probably no longer exists in its old form now that the model calls it copy(). The List declaration also breaks, because searchDescendants now returns a NodeCollection.

The fix is to declare the result as a NodeCollection and call copy() in both branches. NodeCollection now extends Iterable<ModelItem>, so the for-each over ModelItem works without a cast. I could wrap the result in a list, but the loop only iterates and never indexes, so that would add nothing. The copy step has to stay. Writing into the live map before setAttributes would change state that other items may share.

For edge cases, an element with no matching descendants yields an empty collection. The placeholder stays null and the decision falls back to the element's own attribute, as it does now. A test should pin down both paths. A placeholder-bearing element must receive the new executable and size values, and a plain element the full update. In both cases the original attribute map must come out untouched.